The DAO lookup for a single asentamiento by its document code is named consultaSentamientoPorId, a misspelling that drops the leading "A". Callers and tests repeat the typo. The method should carry the correctly spelled name everywhere so the API reads clearly and can be found by search.

The AsentamientoDao interface declares consultaSentamientoPorId(String). AsentamientoDaoImpl implements it with a single queryForObject against ADD_DOCUMENTOPENDIENTE, matching UPPER(STR_CODDOCUMENTOPENDIENTE) against the upper-cased argument. RecuperacionAsentamientoPorIdServicioImpl calls it and turns EmptyResultDataAccessException into null. The integration test inserts a pending document and reads it back through the same misspelled name. I rename the method outright rather than keep a deprecated alias, because all callers are in this project and an alias would leave the typo in the public surface. The rename has to reach the interface, the implementation, the service and this test together, or the build breaks. Any other callers still need a search.

While I'm in the implementation, I'm also returning the query results directly instead of through temporary locals. This doesn't change behaviour. The test still checks that a pending document inserted with insertAsentamiento comes back through consultaAsentamientoPorId with the same code and registration date. It should also still pass once it calls the method by its new name.